The grey paywall screen (ActivityTwoStart) mixes two resource classes. Its drawables come from the app's own R, but every view lookup reaches into a fully qualified box.vpn.proxy.R, which the app package probably no longer provides. As a result the screen does not build, or it finds the wrong views, and the app cannot run end to end under the new package. Every lookup should resolve against the app's own resources. The start button, background, logo and arrow animation should then appear and behave as they do now.

Right now onCreate and setupMonthPriceInfo in ActivityTwoStart look up views with ids such as box.vpn.proxy.R.id.button_start_layout, buttonStart, imageBg, image and startPremImg. In the same calls, the drawables passed to Glide and getDrawable (R.drawable.bg, prerole_premium_logo, grey_animation_arrows) use the plain R that the file already imports. So the file depends on two generated R classes at once. The unqualified one is the app's own. The qualified box.vpn.proxy one is probably left over from an earlier package name. The surrounding sources I am working with live under omg.vpn.free.proxy, so that qualified class most likely no longer exists, or at best points at a different resource table.

The cause is just those hard-coded package prefixes on the id references. The fix is to drop the prefix and let R.id resolve through the same import that R.drawable already uses. I prefer this to adding a second import or an alias for the old package. Keeping the old package alive would preserve the split and leave ids and drawables coming from different tables. It would also fail once that package is gone. I am not touching the logic: the INVISIBLE-then-VISIBLE handling of button_start_layout and buttonStart stays, and so do the posted margin calculation, the remote-config button text and the click handler.

This is not limited to this file. ActivitySplashWithAnimation, ServerMainAdapter and ActivityServerSelection use the same box.vpn.proxy.R.id pattern for imageBg, splashImage, countryServerIndicator and selectOptimalServer, so they need the same treatment in the same pass. Otherwise the build still breaks elsewhere. After editing, I should search the whole project for any remaining box.vpn.proxy reference, including layouts, the manifest and Gradle config, and fix those too.

Edge cases are mostly about whether the ids really exist in the app's resources under these names. If a layout was renamed along with the package, a bare R.id.startPremImg would fail to compile, which is a loud failure rather than a silent one. The riskier case is an id that exists in the app's R but belongs to a different layout, because findViewById would then return null at runtime. I need to check that activity_two_start (or whatever layout this activity inflates) declares button_start_layout, buttonStart, imageBg, image and startPremImg. I also need to check that startPremImg is declared as the AnimationView type the code casts to. Otherwise imgPrem.visibility and the cast of the background to AnimationDrawable would break.

The posted block looks up button_start_layout several times and buttonStart once. I could cache them in locals, but I will leave that alone so the change stays a pure reference fix that is easy to review. The margin arithmetic depends on buttonStart's measured height inside post. That is unchanged, as long as the lookup returns the same view.

A test should launch ActivityTwoStart under Robolectric, idle the main looper, and assert several things. The button_start_layout becomes VISIBLE after the posted block runs. The buttonStart TextView is VISIBLE. The startPremImg view is present and has a background set. When the remote value is non-blank it should appear as the button text, and when it is blank the layout text should stay. The same kind of smoke launch for the splash screen and the server selection list would show that their lookups resolve too. These tests mainly catch a stale package prefix creeping back in.